The share test on the ShowPanle screen is unreliable. After switching to the works tab it opens an item from the home list and then expects the works list to refresh. It does this without making sure the home list has loaded or that the right tab is showing at each step. The test should run the same way every time, with each step acting on the tab it means to.

Today the test builds the ShowPanle activity, clicks layout_tab_works straight away, checks that rlNullWork shows and listViewWork does not, and then calls openFromHome(panel, 1). At that point the works tab is active, so the home list is probably hidden. Its contents may also not have loaded yet, because nothing waits for listViewPackage to fill. Picking position 1 from a list that is hidden or half filled is a race. After the share screen finishes, the test pauses and resumes the panel and waits for listViewWork to be shown with two children. Whether that list is actually visible then depends on which tab happens to be selected.

I plan to make each step explicit rather than lean on timing. First, wait until listViewPackage exists and has more than one child, so position 1 is there. Then switch back to layout_tab_home before openFromHome. After share.finish(), click layout_tab_works again so the "works listed" check looks at a visible list. openFromHome should still be checked to see whether it needs the home tab in front.